The chart's grid in DoubleLineChatView has only six rows, labelled in fifths of maxValue. It should draw seven rows. When maxValue reaches 1000 or more, the labels should use a much coarser divisor instead of fifths, so large maxima do not produce long, crowded axis labels.

Right now drawGrid loops i from 0 to 5 inclusive, and each label is maxValue / 5 * i in integer arithmetic. So 800 gives 0, 160, and so on up to 800. I will keep that divisor of 5 as the default and switch it to 500 when maxValue is 1000 or more. The loop will run while i < 7, which gives seven rows. Choosing the divisor up front is simpler than branching inside the loop, and the label line keeps the same shape. The comment also has to change so it describes the integer division and the two ranges.

Edge cases: the division is still integer. A maxValue under 5 makes every label 0. The row count goes from six to seven, so with the divisor of 5 the top row's label now passes maxValue. The gridline spacing and the y mapping of data points probably assume a fixed row count, and I still need to check them against the seventh row. A test should pin the labels for 999 and 1000, on each side of the threshold, and for a small value such as 800.